The update dialog behaves differently depending on what earlier dialogs in the same process showed. A forcedFlag other than "0" or "1" either inherits the previous dialog's forced state or, on a first dialog, fails. Once an update with an unrecognised market flag hides the left button, every later update hides it too. After a failed download, the skip button and the release notes can no longer be reached with the keys. Each dialog should show exactly the buttons its own update asks for, treat any forcedFlag other than "1" as optional, and be fully navigable again after a failure.

In onCreate, UpdateDialog keeps its state in static fields. isForced is a static Boolean that is only assigned when forcedFlag is "0" or "1". For any other value it keeps whatever an earlier instance left there, or stays null, and initViews then unboxes it. showLeftButton starts as true and is only ever set to false, in the market flag's default branch. Because it is static, one update with an odd market flag hides the left button for every later dialog in the process. The failure handler (case 55) hides and resets the progress bar and restores the buttons, but it never makes the skip button and the content text focusable again. The download state probably turned that off, so after a failure a keypad user cannot reach them.

The fix lives in UpdateDialog. A default branch falls through to the "0" case, so any forcedFlag other than "1" means not forced. Both known market cases set showLeftButton back to true. Case 55 makes contentText and skipButton focusable again. I could make these fields instance fields, which would be cleaner, but other code may read them statically, and that would need checking first. Assigning them on every onCreate from the current ApkInfo gets the same per-dialog result with a much smaller change.

In this test file, the statics are now part of what a test depends on, so setUp has to restore them. Tests share a process, and a test that leaves showLeftButton false, or isForced set, would make a later test pass or fail because of run order. I reset isForced to null and showLeftButton to TRUE by reflection, next to the existing clearing of static collections. Those are the values the class starts with. Resetting isForced to null also means the test truly exercises the "unknown forcedFlag on a first dialog" path rather than an inherited value.

serve needs to vary marketFlag as well. I keep the two-argument form and default it to "1", so existing tests read the same, and add a three-argument overload that also rewrites the "marketFlag": "1" entry in update.json. The new test first serves forcedFlag "2" with marketFlag "2". It checks that the skip button is visible, so the dialog is not forced, and that the left button is gone. It then stops the server and serves "0"/"0". On that second dialog the left button must be visible again and the market button (btn_right) gone. That pins down both that the forced flag defaults sensibly and that showLeftButton no longer sticks between dialogs.

The download-failure test gets one more assertion after the retry label appears: btn_gone and tv_content are both focusable again. The normal-update test also asserts that rl_top's layout width is RelativeLayout.LayoutParams.WRAP_CONTENT, right after the version, content and size texts. That layout behaviour comes from the dialog's view setup, which still needs a look to confirm where it is set. The other changes going along with this (the try-with-resources in SdCardChecker and the double-checked, synchronized DownloadConfig) don't affect these tests directly.